The EventBus object declares every shared stream with types and factories whose names are unclear: single-letter classes from a package `Y4`, built with calls like `K0()`, `I0()`, `g0()` and `J()`. Nobody reading or calling the bus can tell which streams replay their last value, which complete, and which emit once. I want each notifier declared with the standard RxJava 2 subject types and factories it actually behaves as. Kotlin callers that read the properties and callers that use `getEventsNotificator()` must both keep compiling, and runtime behaviour must stay the same.

Today EventBus builds its streams from five unclear classes, `a_2`, `b_2`, `c_2`, `e_2` and `f_2`, using factory calls that say nothing. I can still infer what each one is from how it is used. `LocationUtils` calls `locationAvailabilityNotificator.onSuccess(true)`, so `e_2` behaves as a Single-style subject. `b_2.J()` feeds the completion-only notifiers such as `registrationNotificator` and `is18Notificator`. `c_2.K0()` is the hot multicast for values like city changes and location updates. `a_2.K0()` backs `contestCacheSubject`, which works as a cache and so needs to replay its latest value. `eventsNotificator` is declared as `f_2` but is built as `c_2.K0().I0()`, which reads as a publish subject wrapped to be thread-safe.

So the plan is a direct swap with no change in meaning. `c_2` becomes `PublishSubject` and `e_2` becomes `SingleSubject`. `b_2` becomes `CompletableSubject` and `a_2` becomes `BehaviorSubject`. `eventsNotificator` becomes `PublishSubject.create<Event>().toSerialized()`, typed as `Subject<Event>`. I keep the declared types concrete: `PublishSubject` rather than plain `Observable`, because callers push values with `onNext` and `onSuccess`. I could narrow them to read-only types, but that would change the API for every caller, and this task is only about readable declarations.

The awkward part is access. Some callers probably read `eventsNotificator` as a property, while others call `getEventsNotificator()` as a method. I give the property getter a different JVM name and add an explicit `getEventsNotificator()` function that returns it. Without the rename, that function would clash with the getter's JVM signature, and this way both call styles keep compiling. `LocationUtils` has the same problem with `canChangeCityFromLocation`, so it needs a matching renamed setter plus an explicit `setCanChangeCityFromLocation`.

Other files, such as `BaseDiscountDisplayFragment`, use the same unclear types for disposables, subjects and Singles, and they have to be converted at the same time so that the types still line up with EventBus. Their Single operator chains need a careful check against the real RxJava operators, for example `defer`, `flatMap` and `onErrorResumeNext`. A test should pin down the semantics of each notifier type:
- `contestCacheSubject` replays its latest `Contest` to a late subscriber.
- `locationAvailabilityNotificator` and `isNewUser` deliver exactly one value and ignore later ones.
- The completable notifiers signal completion to subscribers that arrive after `onComplete`.
- `eventsNotificator` delivers events emitted from several threads.
- The inferred type of `is18Notificator` is still `CompletableSubject`.